The board screen misbehaves in two lifecycle cases. If the player leaves the board while the card images are still loading and then comes back, the board never finishes building, so the game is stuck. If the board cannot be dealt at all, for example because the theme has no cards, the loading spinner stays up forever, and stopping the activity crashes. Coming back to a half-loaded board should finish loading and drop the spinner. An undealable board should drop the spinner and stop cleanly. Tests should cover both cases.

Right now onStop cancels mAsyncImageLoader unconditionally. Nothing restarts the loader, because the task params array is only a local in the setup method. So a board left mid-load comes back with no images and never sets mLoadingComplete. When building the board throws, for instance when the theme folder is empty, the catch block only logs. The progress dialog is never dismissed and mAsyncImageLoader stays null, so the next onStop hits a null pointer. mBound is also only set in onServiceConnected. If the activity stops before the connection arrives, unbindService is skipped and the binding leaks.

The fix has several parts. I keep the params array in a field, mImageTaskParams. In onStart, if the loader exists, was cancelled and loading is not complete, I start a fresh AsyncAssetImageLoaderTask with the same params. An AsyncTask cannot be executed twice, so a new instance is needed. Restarting from onStart rather than onResume matches where onStop does the cancelling. I set mBound from the return value of bindService. The catch block dismisses the progress dialog, and onStop null-checks the loader. While I'm here, the sound playback should close the asset descriptor and release the player if prepare fails.

For tests, I pause the AsyncTask executor with a PausedExecutorService. The first test builds the activity, stops and restarts it, runs the queued work, and waits for getLoadingComplete. It then checks that the table has its rows and the dialog is gone. The second test uses a subclass whose getAssets returns the system AssetManager, so no cards can be dealt. It asserts that the spinner is dismissed and that pause plus stop do not throw.